The contact list paging source still builds its GraphQL queries with Apollo's own optional-argument types and the older page cursor type. Other paging sources are moving to the project's own GraphQL client and cursor abstractions, which leaves this one out of step. It needs to use the shared cursor and optional-argument types the rest of the paging code uses, so feature code stops depending on Apollo directly. Paging must behave exactly as before: same query arguments, same starting point when no cursor is given, and paging ends where the server says there are no more pages.

Right now `ContactPagingSource` imports `Present` and `Absent` from Apollo's `Optional` and takes `PageCursor` in `queryPage`, `queryPageRemote` and `onSuccess`. `queryPage` sends `first = Present(page)` and sends `after` only when the cursor has a value. `queryPageRemote` sends `last = Present(page)` and leaves out `before` when the cursor or its value is null. `onSuccess` builds a `Page` whose `prevKey` and `nextKey` come from `pageInfo.startCursor` and `pageInfo.endCursor`, kept only when `hasPreviousPage` or `hasNextPage` is true. None of this logic is wrong. The trouble is the types: the sibling paging sources are moving to `GraphQlClient`, `PageCursor2` and the `unnamed` optional wrappers, and this class has to match the base signatures of `GraphQlPagingSource` that the contact-field source now uses.

The fix is to change types and imports only. I swap the Apollo optional imports for `unnamed.Present` and `unnamed.Absent`, and I replace `PageCursor` with `PageCursor2` in the three override signatures and in the two `Page` key constructions. I keep the same names, `Present` and `Absent`, rather than the `PresentOptional` and `AbsentOptional` forms that the access-member source uses, so the query-building lines stay unchanged. I also leave the `?:` fallbacks alone. One thing to check is that `PageCursor2` still exposes `value` here, because the access-member source reads `after` from it. If it doesn't, the two `cursor.value` reads need the matching property. I also need to confirm that the query's argument types accept the new wrappers.

The edge cases stay the same. A null `cursor.value` omits `after`, a null cursor or value omits `before`, and a false `hasNextPage` or `hasPreviousPage` gives a null key. A test should check three things. A `PageCursor2` with a null value gives a `ContactsV2Query` with `after` absent. A non-null value gives it present. And `onSuccess` returns null keys exactly when the page-info flags are false.